The template check in CameraTmpModel hashes the local zip with the ralvino Md5Utils helper. The firmware updater computes file MD5s through a different helper. The app should compute file MD5s in one shared, app-owned place, so template and firmware checks behave the same.

Today CameraTmpModel checks whether the template zip exists. If it is missing, it downloads. If it is present, it hashes the zip with Md5Utils.fileMd5(zipPath). A null result triggers a fresh download, and the rest of the branch presumably compares the hash against the server's. FirmwareUpdater hashes its download through DownloadActivity.getFileMD5 on a File. That leaves two unrelated MD5 paths for the same job. I'm moving both callers onto FileUtil.fileMd5 in the app's own util package, which takes a path string. Here that means swapping the import and the single call, and FirmwareUpdater drops its DownloadActivity import.

The null-on-failure contract matters. CameraTmpModel re-downloads on null, and FirmwareUpdater treats null as a mismatch. So I need to confirm FileUtil.fileMd5 returns null rather than throwing on an unreadable file, and that it uses the same hex case as the server's value. A test should pin down a known file's hash and the null result for a missing path.